The GraphQL adapters declare their read and write methods with the unclear types b6.f_2, b6.g_2 and x5.o_2. That makes it hard to see that they read and write JSON. The signatures should name Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly, in this adapter and across the other adapters.

SkuPriceAdapter implements x5.b_2<Installment>. Its i method takes a reader typed b6.f_2 and builds an Installment, and its e method writes one through a writer typed b6.g_2. Both also take customScalarAdapters typed x5.o_2. These short names hide what the parameters are. The other adapters, BadgeAdapter, IdNameAdapter10 and the typename adapters among them, get the same treatment, so SkuPriceAdapter should follow the same form. I use fully qualified names, com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and add no imports. That keeps the edit to the signatures and matches the sibling files.

The bodies stay untouched, including the writer.N0 calls. Those calls only compile if the Apollo types are the same as, or compatible with, b6.f_2, b6.g_2 and x5.o_2. That still needs a look, along with whether x5.b_2's abstract signatures line up, because otherwise the overrides stop overriding. A compile check, plus a round-trip test that writes an Installment through e and reads it back through i, should pin this down.